The main screen no longer builds against the classes it depends on. Several of them changed shape. The home fragment's recommend state, the main view contract, the tabletop ad dialog's click listener, the upload-token entity and the upload result type all differ now. The welcome, video-list and search screens need matching fixes too. Please bring the main screen back in line so the app compiles again, with no change to what users see. Also open up its startup and login helpers within the module so they can be exercised from tests.

Today `MainActivity` is written against older shapes of its collaborators. The bottom-tab click handler reads `mHomeFragment!!.isRecommend` as a property. `setBtnMsgRed` and `setBtnFriendRed` are marked `override`, as if `MainContract.View` declared them. The tabletop ad is wired through `dialog.setAdClickListener(...)`. The upload callback treats `result` as non-null and reads `result.code`, `result.data!!.url` and `result.message` directly. The token request names `UploadAuthTokenByTx` unqualified in its `Callbackbserver` type. Each of these probably fails to compile now that the other classes have moved.

I'll fix each call site to match what the collaborator now offers. The fragment exposes `isRecommend()` as a function, so the tab handler calls it. The contract probably no longer declares the two badge setters. Dropping `override` keeps them as plain public methods and leaves their bodies untouched. `TablePlaqueAdDialog` appears to expose `adClickListener` as a settable property, so I assign the anonymous `AdClickListener` to it and keep the same `click()` body. For the token type I spell out `com.dy.njyp.mvp.model.entity.UploadAuthTokenByTx`. That pins the intended entity, since the short name is probably ambiguous or resolves to the wrong class. I could instead rework the imports. Qualifying only this one use is narrower, though, and can't shift what other references in the file resolve to.

The upload result needs the most care. If its type is now nullable, I'll use safe calls: `result?.code == 0`, `result?.data!!.url`, `result?.data!!.file_id` and `result?.message` in the toast. When `result` is null, the comparison is false and control reaches the failure branch. That branch calls `failVideoUpload()` and shows "上传失败" followed by the message, which would then print as "null". When the code is 0 but `data` is null, the `!!` still throws, just as it did before. I'm not adding new handling there, only keeping the existing flow compiling. `hideUpdateView()` and resetting `UploadVideoState.INSTANCE.isUpload` still run before the branch in either case.

The visibility changes cover `checkFirstOpenByDayLogin`, `handleNetNotAvailable`, `afterLogin`, `coroutineDialog`, `startZipTask` and `drawGrayWindow`, which go from private to internal. That lets tests or other module code drive the startup sequence directly without reflection. It is a deliberate widening, and internal keeps them out of other modules. None of their bodies change, so the daily-login check, the drawer lock while offline, the tourist versus logged-in setup, and the start-unpacking-only-when-not-ready rule all keep their current behaviour.

The same drift shows up elsewhere, and those files need fixing alongside this one. `WelcomePresenter` drops redundant safe calls on `adBean.id` and `appVersion.url`, and it reaches `AppDialog` through `INSTANCE`. `NewMyVideoListFragment` uses `requireActivity()` and the `id` property, and it now unwraps `ApiReturnResultBean<VideoBean>` via `response.data?.data`. `SearchResultAllFragment` widens some helpers, makes `getAdapter` public, and sets `is_follow` as a property. Other callers of `setBtnMsgRed` or `setBtnFriendRed` through the contract type still need a look, because they may now have to hold a `MainActivity` reference instead.

For tests, I'd first pin down the upload callback. With code 0 and a URL present, it should post "update_video_end" with the picture URL, play URL and file id. With a non-zero code, and with a null result, it should call the failure path and show the toast. A tab-click test should confirm that `showUpdateView` runs only when the home fragment reports recommend. A test should also confirm that clicking the tabletop ad still reaches `adClick(adBean)`. The now-internal startup helpers can be called directly. One check is that `startZipTask` starts the task only when `resourceReady()` is false.